The httpd.conf backup-and-rewrite routine treats the backup as successful even when writing it failed. It then goes on to rebuild httpd.conf from a backup that may be truncated or missing, which can leave the live config broken. The routine should notice write errors and skip the rebuild when the backup did not complete or cannot be reopened. It should also stop leaking or wrongly closing file handles on the failure paths.

Right now `copyFile` always returns true once it finishes its loop. A failed write through `pw` is never reported, so the "copied httpd.conf to httpd.conf.old" message and the later rebuild both run on a possibly bad backup. The rebuild is gated only on `fl.fileExists("httpd.conf.old")`, and a file can exist yet be incomplete. Since the rebuild overwrites httpd.conf from that backup, a partial backup means a partial live config. I'll have `copyFile` return `!pw.checkError()`, because the PrintWriter swallows IOExceptions and `checkError` is the way to surface them. I'll keep that result in `backedUp` and require it before setting `gotsome`. I prefer that to checking file size or re-reading the backup, because the writer already knows whether it failed.

Two handle issues come along with this. When `getOutputStream("httpd.conf.old")` returns null, `oldConfFile` stays open, so I close it in that branch. The reopened `oldConfFile` inside the `gotsome` branch could still come back null, so the rebuild also checks `oldConfFile != null`. In the earlier include-editing section, `configF.close()` sits one block too far out and probably runs on a path where `configF` was never usable, so I move it into the block that actually works with it. Tests should cover three cases. A writer error must make `copyFile` return false. A failed backup must leave httpd.conf untouched and keep the "failed to copy" message. A normal run must still rebuild httpd.conf and then delete the backup.